Tapping the top image in this product-detail floor should open the image browser at the first image, as it does in PDTopImageFloor. The floor listens for "pd_ProductDetailActivity_toTopImage" on the wrong event type, so the tap probably never reaches it and nothing opens.

Today JXTopImageFloor overrides handlerEvent(DetailEvent) and calls gotoBigPig(0) when the action equals "pd_ProductDetailActivity_toTopImage". The event classes now have readable names. In PDTopImageFloor that same key arrives through handlerEvent(FloorEvent). DetailEvent carries other traffic there, such as "detail_get_video_url". So this floor is probably subscribed to the wrong kind of event. I'll switch the override to take FloorEvent and swap the import; DetailEvent is no longer used in this file. That is better than posting a DetailEvent from the sender, because the other floors already treat this key as a floor event.

I still need to check the field this method reads. It compares busEvent.action, but PDTopImageFloor reads the key from FloorEvent.key. If FloorEvent has no action field, this won't compile, so I must confirm the name before relying on it. The BusEvent import stays as it is. A test should post a FloorEvent with the top-image key and check that the browser opens at index 0. It should also check that other keys do nothing here.